When fetching an Azure token, the executor service the token generator may create is not reliably released. If the fetch throws, the pool is left running. The cleanup check can also fail on a null service or skip cleanup entirely. Repeated token refreshes should never leak threads, and cleanup itself should never turn a good fetch into a failure.

Right now `service` is declared inside the try block of `getToken`, so the catch cannot reach it. Any exception after the pool is created leaves its threads alive, and `getToken` is probably called on every refresh. The shutdown check on the success path is also wrong in two ways. It only runs when `proxy == 1`, so a pool created under any other non-zero `proxy` value is never shut down. Its second disjunct, `!service.isTerminated()`, is evaluated even when `service` is null, which would throw a NullPointerException. That exception lands in the catch and returns null after the dto already holds a fresh token.

I'm moving the declaration above the try. The success-path check becomes simply "non-null and not shut down", with no dependence on `proxy`. The catch calls `shutdownNow` whenever the service exists. In the catch I skip the `isShutdown` test because calling `shutdownNow` again is harmless. The catch still returns null and leaves the dto's token and expiry untouched, so I'm updating its comment to say the pool is released.

Tests should cover three cases. First, an exception thrown after the pool is created must leave it shut down. Second, a successful fetch on a non-zero, non-1 `proxy` value must shut the pool down. Third, the `proxy == 0` path must return the token without error.